The frog code drives its tweens with bare integers for the tween type. It uses 6 for the frog's jumps, 5 for the recoil offset after a shot, and 34 for the ball-swap animation. Nothing at the call site says which property each number animates or which accessor handles it. A wrong number fails silently or moves the wrong property. I want every tween call here to state its type by a readable name tied to the accessor that interprets it. Behaviour must stay exactly the same. The same clean-up is happening across the other screens and engine classes, so the frog should follow it.

In ZFQFrog, Tween.to is called with literal type codes. The idle bounce timeline pushes eight tweens, four up and four down, and the jump to a new movePoint uses a 0.33333334 s tween. Both pass 6 with two target values, x and y, so 6 must be the frog accessor's position type. The shot recoil sets frogOffset to -3 and tweens back to 0 over 0.18 s with type 5, a single-value offset. The ball swap passes 34 to both ZFQBall instances with a centre x and y target.

The weakness is that these numbers only make sense next to the accessor's switch. The other call sites use unrelated numbers of the same kind. AnimationManagerEx uses 1 for position, the screens use 3 on UiSprite, and the roll engine uses 4 on a ball with three targets. The same small integer means different things on different classes, so a copied call can carry the wrong code without any complaint from the compiler.

I'll reference named constants on the accessors instead: ZFQFrogAccessor.POSITION_XY for 6, ZFQFrogAccessor.OFFSET for 5, and ZFQBallAccessor.POSITION_XY_ALL_ND for 34. That needs an import of ZFQBallAccessor. ZFQFrogAccessor is probably in the same package as the frog and needs no import, but I should confirm that. I could have added private constants inside ZFQFrog, but that would duplicate the accessor's numbering in a second place. Putting the names on the accessor keeps one definition next to the switch that reads it, and matches what the other call sites now use. The constants must keep the exact old values, or the tweens will animate different properties. The ball constant's name suggests it moves the ball and its attached pieces without some secondary effect, but I should check the accessor's handling of 34 before trusting that reading.

I'm not changing behaviour, including odd parts. The swap callback has no type check, but with the tween engine's default callback triggers it runs only on completion, not on every tween event as the existing comment says. Rewriting it is a separate decision, so that comment stays as it is. Durations, easings, targets and the lock handling also stay as they are.

Verification is mostly mechanical. The project should compile, and each new constant should equal the literal it replaces. A small test could assert ZFQFrogAccessor.POSITION_XY == 6, OFFSET == 5 and ZFQBallAccessor.POSITION_XY_ALL_ND == 34. Better still, it could call getValues and setValues through each constant on a frog and a ball and check that x/y, offset and centre position change as expected. In the game, the idle bounce, the jump between circles, the shot recoil and the ball swap should look unchanged.